The "my certificates" entry on the Mine tab, and the student-certificate entry on the Exam tab, open the exam package's search screen for certificates. Both should open the student's own certificate list for viewing instead, so that tapping them shows the student's certificates directly.

Right now the MineFragment click handler for frg_mine_zhengshu builds an Intent for StuCertListSearchAct from the exa package and passes isAdd=false. ExaFragment does the same for frg_exa_zhengshu. The isAdd=false extra is meant to open the list for viewing rather than for adding, so the target should be the plain list screen, StuCertListAct in the mine package, and not the search screen. I'll swap the import and the Intent target in MineFragment and keep the isAdd extra and its comment as they are. ExaFragment gets the same swap so the two entry points agree.

StuCertListAct probably already reads isAdd. I still need to check that it does and that it is declared in the manifest. Any other callers of StuCertListSearchAct that rely on search behaviour still need a look before I touch that screen. A test should click each entry and assert that the next started activity is StuCertListAct with isAdd false.